The null checks for lambda receivers and for values such as the page, its name or response bodies go through `m7.h_2.e` and `m7.h_2.b`. These helper names are unclear, so readers cannot tell what the checks do or which exception and message a null value produces. The checks should use the standard Kotlin runtime null checks, be recognizable at a glance and keep the same guarding.

Today `PageButtonContent` checks its row scope receiver with `m7.h_2.e("$this$Button", rowScope)`. It then checks the page taken from `pages.get(index)` and that page's `name` with `m7.h_2.b`, before building the text style and font. The behaviour is probably fine, but the helper's name is unclear. I would rather call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the receiver and `checkNotNull` for the page and name. I could wrap the old helper with a clearer name, but that only adds indirection when the runtime already offers the exact checks. The main edge case is argument order. The old call passes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them carefully, or the receiver label ends up being the value that gets tested.

The same replacement applies in `PageRowContent`, `TopBarContent`, `PageItemContent`, the subscribe and update callbacks and `TTXSubPage`. Each file needs the `Intrinsics` import. Other uses of `m7.h_2` probably remain elsewhere and still need a look. A test should pin down three things: a null receiver fails and mentions "$this$Button", a null page or name still fails before rendering, and non-null input renders as before.